The code that reads a coupon's discount code from coupon lists is cluttered with explicit casts to DiscountModel when fetching the first or selected entry. These casts are noise and imply the lists are untyped. The lists should be typed so callers get discount codes directly, without casting.

In CouponListUpdater2, both branches assign activity.couponList and then cast the element taken from it to DiscountModel before calling getDiscountCode(). The first branch reads index 0 and the second reads activity.couponIndex. The cast is only needed because the list's static element type is probably not DiscountModel. Once the list holding the coupons carries DiscountModel as its element type, the cast becomes redundant and I can call getDiscountCode() straight on get(...). The same pattern appears where ViewPagerGalleryActivity reads the first entry of discountResponse.getDiscountRspList(). There the DiscountModel import also becomes unused and can go.

Behaviour should not change. The same index is read, the same method is called, and recommendCode is assigned the same way. The declared types behind these lists, probably activity.couponList, the list passed in as couponses, and the response's list getter, need to be generic over DiscountModel for this to compile. I still need to check their declarations and any other casting callers. ViewPagerGalleryActivity checks the list size before reading index 0, and the result is the same as before. A test should confirm recommendCode matches the selected coupon's code.